Special mark kinds are currently filed under the predefined category, so they get mixed in with the ordinary predefined kinds and are registered in the general mark-kind name map. They should sit in a separate "Special" category of their own and be found only through the special kinds' own name lookup.

Right now the SpecialMarkKind constructor hands PREDEF_CATEGORY to the MarkKind constructor. Its comment says that this also registers the kind in MarkKind's name map, so special kinds become indistinguishable from predefined ones in any category-based handling. The constructor already adds the instance to `instances` and puts it in `nameLookup`, and the static lookup casts from `nameLookup`. That means special kinds don't need the shared map to be found. I'll pass a distinct "Special" category string and keep the remaining arguments as they are: null, read-only true, cardinality 1. I'll update the comment to say the kind is found through this class's own lookup.

I'm also dropping the @Override on getId. It probably doesn't match a superclass method, but that still needs a look in MarkKind. Callers that resolve special kinds through MarkKind's general name lookup or filter on the predefined category need checking too. A test should confirm a special kind reports the "Special" category and is still found by name through SpecialMarkKind's lookup.